When one service pack in the MTS search result fails to parse, the packs already added never show on screen. The method also reports the full JSON list size instead of what was actually added. The list should refresh with whatever parsed, and the returned count should match it.

Right now makePacksList sets packCount to gsonObj.getPackList().size() before the loop. It calls notifyDataSetChanged only after the loop finishes cleanly. If MtsServicePackParser.parsePack throws partway, the catch logs the error. The packs already added to mListableListAdapter stay there, but the adapter is never notified, so the view is stale. The method still returns the full JSON count. Callers probably use that number to decide what to show, so overstating it misleads them.

I'll start packCount at zero and increment it after each successful add. I'll also move the notify call out of the try, after the catch, so it runs on both paths. I'm keeping the stop-on-first-failure behaviour rather than skipping bad packs, which is a separate decision. A test should feed a list where a middle pack fails to parse. It should check that the return value equals the number of packs before it and that the adapter was notified. An empty list should return zero and still notify.